The place picker on the release screen fills its list of nearby places by posting the user's coordinates to the backend's /api/common/place_around endpoint. The list should instead come from AMap's place search, centred on the stored location (or the default point when there is none) and ordered near to far. The picker already hands the chosen place on as an AMap PoiItem, so asking AMap directly gives the real points of interest the map knows about. It also removes the app's dependence on that backend endpoint for this screen.

Today search() reads MyLocationBean from SPObjectUtils under "location" and falls back to longitude 112.59 and latitude 28.12. It posts those through ProRequest to ReleaseRequestApi's place_around URL. On success it feeds the list of SelectLocationBean to locationAdapter.addNewData, and a failure is silently ignored. SelectLocationBean is currently a server DTO with id, title, snippet, province, city, district and coordinates. getPoiItem() builds a PoiItem from those fields on demand. So the server already mimics an AMap POI, and every consumer only wants the PoiItem.

I'll run a PoiSearch.Query with empty keyword and city and a page size of 30. It uses a SearchBound circle of 1000 metres around a LatLonPoint built from the same location or fallback. I'll call searchPOIAsyn. Note that LatLonPoint takes latitude first, the opposite order from the old addParam calls, so I have to swap them carefully. On onPoiSearched I check for AMapException.CODE_AMAP_SUCCESS and a non-null result. Then I wrap each PoiItem in a SelectLocationBean and pass the list to the adapter. Other codes leave the list as is, which matches the old silent onFail. The PoiSearch constructor throws AMapException, so I catch it and toast getErrorMessage(). onPoiItemSearched is unused.

I could keep the server DTO and map PoiItem fields back into it. That only means converting twice. Instead SelectLocationBean should just hold a final PoiItem passed to a new constructor, keeping select and getPoiItem(). That bean change ships alongside, and its field-building code and LatLonPoint import go. The BaseBean, ProRequest, ICallback and ReleaseRequestApi imports drop out of this activity. ArrayList and the AMap classes come in. Whether result.getPois() can be null needs a look; I'm assuming it returns a list on success. Other callers of the old no-arg bean shape, and anything else using place_around, need checking. The server-side stub's test coverage around place_around probably needs adjusting too.

A test should pin down a few things. The query is centred on the saved location, with latitude and longitude in the right order, or on the fallback point when nothing is stored. The radius is 1000 and the page size 30. Successful POIs appear in the adapter with their PoiItem intact. A non-success code adds nothing, and a constructor failure shows a toast.